The UserProfile protobuf message class and its sibling message classes do not line up with the protobuf-lite runtime API the project compiles against. They call a builder factory and override a dynamic-dispatch hook through short names the runtime does not expose, and they construct the message-info object directly. The goal is to have UserProfile use the runtime's documented GeneratedMessageLite surface so the protobuf classes build and behave consistently.

Right now UserProfile.newBuilder() casts the result of DEFAULT_INSTANCE.o() to Builder. It also overrides a public final p(MethodToInvoke) as its dispatch hook, and for BUILD_MESSAGE_INFO it returns a RawMessageInfo built directly from DEFAULT_INSTANCE, an empty info string, and the field-name array. The standard GeneratedMessageLite contract works differently. Subclasses override the protected dynamicMethod(MethodToInvoke, Object, Object), builders come from createBuilder(), and message info is produced through the inherited newMessageInfo helper. Because the class leans on opaque names and reaches into RawMessageInfo itself, it is tied to runtime internals rather than the public API. So I am renaming the hook to dynamicMethod with the protected three-argument signature while keeping it final. newBuilder will go through createBuilder, and BUILD_MESSAGE_INFO will go through newMessageInfo. That makes the RawMessageInfo import unused, so it goes.

The switch cases, the field-name order ("bitField0_", "name_", "plan_", "kycStatus_", "earn_", "promoCode_") and the empty info string all stay exactly as they are. arg0 and arg1 go unused, which fits these cases. The same pattern has to be applied to Transaction2, PromoResponse, Requirements, ConsentBundle, PayAction2 and probably the other message classes too. A test should build a UserProfile through newBuilder, serialize it, parse it back, and check that every field round-trips.